MaxiCodeReader does not build against the ZXing library. Its imports point at packages like barcode, common and decoding that no longer match the library it is meant to use. Also, decode(image, hints) does not declare the checked exceptions that ZXing's Reader interface requires. The reader should compile against the com.google.zxing API and behave as a proper ZXing Reader, including decoding an image without hints.

Right now the class imports BarcodeFormat, BinaryBitmap, Reader, Result and the rest from a bare barcode package, BitMatrix and DecoderResult from common, and Decoder from decoding. The other readers in this move are being pointed at com.google.zxing, com.google.zxing.common and the format-specific decoder packages, so this file has to follow. The MaxiCode Decoder lives in com.google.zxing.maxicode.decoder. Once the real ZXing Reader is in play, decode(image, hints) without a throws clause is a problem. getBlackMatrix() throws NotFoundException, and the decoder can raise ChecksumException and FormatException. So the override must declare all three, and ChecksumException and FormatException need importing.

The interface also has a one-argument decode(image). The Aztec reader in the same move gains one that just delegates with null hints, and I'll do the same here. It declares the same three exceptions. The body of the hinted decode, including the pure-image sampling via sampleBitMatrix, stays as is, so behaviour shouldn't shift. The null-hints path probably needs a look so that nothing downstream assumes a non-null map. A test should decode a known pure MaxiCode image through both entry points and get the same text and format. It should also check that a blank image surfaces NotFoundException, not some unchecked error.